If the user taps the booster ring to stop a boost while the ring is still animating up toward 100, the climb keeps running and the ring ends at a non-zero value. Stopping should cancel the climb and leave the ring at 0.

The ProcessBatteryCharging task animates the ring with a self-posting runnable that it keeps as its own field. The task that runs on the second tap, which restores the settings, only makes donut_progress unclickable in onPreExecute. It has no handle on that runnable, so the animation keeps reposting itself and overwrites the progress the restore path sets. The shared iRunning is also written by the UI-thread runnables and shared with the background tasks without being volatile.

I plan to move the runnable up to a fragment field so the restore task can call donut_progress.removeCallbacks(runnable) in onPreExecute, and to mark iRunning volatile. Cancelling at the view is simpler than adding a stop flag that the runnable would have to check. The test taps the ring and waits until it is clickable again. It asserts that progress is still below 100, taps again, waits, and expects exactly 0.